The help screen's expandable-list adapter uses confusing and inconsistent parameter names. Some overrides call the group index `parent` and the child index `child`, while others use `position` or `groupPosition`. In `getChildView`, the layout's `ViewGroup` has to be called `grandparent` to avoid clashing with the integer `parent`. The click listener for each child's button does the same thing in its constructor. Anyone reading or editing the adapter has to keep working out which "parent" is an index and which is a view. I'd like the names to be consistent and self-explanatory, with behavior left exactly as it is.

The adapter extends BaseExpandableListAdapter and indexes several parallel arrays: groupTitleIds, groupImageIds, childImageIds, childTitleIds and the two-dimensional childDescriptionIds. Its overrides name their index parameters in three different ways. getChildrenCount uses `parent`, and getChild, getChildId and getChildView use `parent` and `child`. getGroup and getGroupView use `position`. getGroupId already uses `groupPosition`. The worst case is getChildView. Because the int is called `parent`, the ViewGroup that inflation needs becomes `grandparent`. That reads as if the inflater were attaching to some ancestor two levels up, when it is simply the list's container.

My fix is to adopt the naming that getGroupId and the Javadoc ("group index comes first, then the child index") already suggest. Every group index becomes `groupPosition`, every child index becomes `childPosition`, and the ViewGroup returns to being `parent` in both view methods. I could have kept `parent`/`child` and renamed only the ViewGroup. That would still leave `parent` meaning an int in some methods and a view in others, so I prefer the one vocabulary that already appears in the class. The renaming is purely local. Signatures keep the same types and order, so the overrides still match the framework, and the array accesses and inflate calls keep exactly the same operands.

The listener needs the same treatment. HelpChildClickListener's constructor takes `(HelpActivity activity, int parent, int child)` and stores them into the fields groupPosition and childPosition. I'll rename the constructor's `parent` to `group` so the name no longer implies a view. The fields already carry the right names and stay untouched. Callers pass arguments by position, so the call in getChildView is unaffected apart from now passing groupPosition and childPosition. The static block in that class is unrelated and I won't touch it. Any other callers of the constructor would probably need no change, but it's worth a quick search.

The only real risk in a rename like this is crossing a variable over. That would mean using the new ViewGroup `parent` where the old int `parent` was meant, or the reverse. So I need to check that every array index uses groupPosition or childPosition, and that only inflate receives the ViewGroup. A test should pin this behavior down. For a given group and child, getChild should return the string for childDescriptionIds at that group and child, and getChildId should return the child index. In a rendered child view, the image, title and description should come from the group's entries. Clicking the button should create a listener holding the same group and child positions.